When a list is dragged past either end and then tapped, the view stays stuck in the overshot position instead of easing back into range as it normally does. Tapping should still select the item under the finger, but the list should then settle within its scroll limits, in both the horizontal and vertical scrolling paths.

Right now a release that moves under `tapScrollLimit` (both in the last frame and overall, and not while flinging) counts as a tap. It pins the target to the current scroll: `targetX` for one axis, `targetY` for the other. That is right for picking, because `selectedIndex` is computed from the target plus the pointer position, so it names what is actually drawn under the finger. But if the current scroll is already past 0 or past `maxScrollX`/`maxScrollY`, the target is now out of range too. The view then probably has nothing pulling it back, so it rests overshot.

I'll keep the pinning and index calculation as they are. Right after `selectedIndex` is set, I clamp the target into 0..max. Clamping before the index calculation would shift the selection to an item the user didn't touch.

If the max is ever negative (content shorter than the view), the clamp yields 0, which is probably the desired rest position. The other scroller and menu classes share this tap logic and need the same fix.

Tests should check three cases. A tap while overshot past the start leaves the target at 0 and picks the visible item. A tap past the end leaves the target at the max. An in-range tap leaves the target unchanged.